The about screen's sound toggle can turn sound on, but turning it off does nothing: the music player has no way to end a tune that is already playing. Switching sound off should silence the current tune at once and leave sound disabled until it is switched back on.

Right now SoundPlayer creates a Player, prefetches and starts it, and hands back its VolumeControl (or null if anything throws). It never keeps the Player. The about screen's handler calls Game.music.stop() when sound is on, but SoundPlayer has nothing it can close. I'll store the started player in a field, current, right after start(). Then stop() closes it if it exists, swallows any exception from close, clears the field, and calls Game.setSoundEnabled(false) so the flag matches what the user hears. I'm not going to stop the player through the VolumeControl that play returns, because setting the volume to zero would leave the player running and its resources held.

There are edge cases. If start() throws, current is never set, so stop() has nothing to close and only turns sound off. Calling stop() twice has to be harmless. A later play replaces current, and the earlier player is probably still left open, so that needs a look. A test should check three things: after stop() the player is closed, current is null, and soundEnabled is false. It should also check that stop() works with no prior play.